The promotions strip shows a product at its discounted price (for example the broaster combo at Bs 36.00), but opening the product and adding it to the cart charges the full price. The detail subtotal, the cart line and the order total should all use the discounted price the customer saw.

Today the product detail dialog seems to build its subtotal from the undiscounted presentation price and then add the chosen options on top. So the combo here, with its presentation, a paid drink and "Papas extra", shows "Bs 98.00", and the cart line stores 98.0. The same gap shows up downstream: the order and QR totals, and retail lines such as the 2-unit line at 140.0. The promo strip already applies the discount, so customers see one price and pay another. I want the discount applied once, where the base price is read, so that the dialog, the `ProductoCarrito` price and the confirmed order all agree. Patching each screen separately would let them drift apart again.

The numbers suggest a rule I need to keep. The percentage cuts only the product's own presentation price, and paid options like the drink or extras are added at full price. That gives 81.00 instead of 98.00 here, and 45 − 20% + 5 for the combo with a drink. Quantity multiplies the discounted unit price. This test should pin down both the dialog subtotal text and `getPrecioTotal()` on the cart line. The other tests' totals (82.00, 79.80, 119.0) should be updated to match, and a strip-to-cart test should check that the two prices are the same.